Several classes, including the camera row view holder, reference the image loader through an unclear name, `com.c.a.b.f_2`, and call it with `f_2.a()`. Nobody can tell what library this is. The code should use the readable Universal Image Loader API, so the view holders, adapters and fragments are understandable and maintainable.

Today `CamRowViewHolder` imports `com.c.a.b.f_2`, keeps a field of that type, and fills it in the constructor with `f_2.a()`. From that alone I can't tell what it is. The other call sites make it clear. The same type hands out `a(url, imageView, listener)` calls that go through helpers like `com.c.a.b.e.b_2` wrapping an ImageView, and through `d_2` options. That shape matches Universal Image Loader's `ImageLoader.getInstance()`, `displayImage`, `loadImage`, `ImageViewAware` and `DisplayImageOptions`. So in this holder I switch the import and field type to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance()`.

I don't try to alias or wrap the unclear type. Pointing at the real library API removes the confusion at its source. That means every user has to move together: `ButtonAdapter`, `MileageListAdapter`, `CamListAdapter`, `CamPlayFragment` and `InterchangeFragment`. In `InterchangeFragment`, `e(args)` and `p_2` also become `setArguments` and `getArguments()`. The library dependency probably needs to be declared in the build, and I should check that it is initialised before `getInstance()` is used. A test should confirm the project compiles and that camera row images still load with the progress bars behaving as before.